The take-photo intent in FragmentTopSuspend passes a bare 2 as its screen-orientation extra, and sibling photo screens do the same. Nobody reading it can tell which orientation is meant. The value should be self-explanatory and consistent everywhere, without changing what camera apps receive.

FragmentTopSuspend builds a MediaStore capture intent with the output Uri and then adds the "android.intent.extra.screenOrientation" extra with the literal int 2. In ActivityInfo's orientation constants, 2 is SCREEN_ORIENTATION_USER, not landscape. So the literal hides what is being asked. A comment in one of the SelectPicActivity copies already describes it as a landscape request, which shows how easily it gets misread. Using ActivityInfo.SCREEN_ORIENTATION_USER names the intent while keeping the same int, so the extra stays the same for any camera app that reads it. I prefer the framework constant over a private constant of our own, because it ties the meaning to Android's definition. The change only needs the ActivityInfo import here.

The same literal appears in both SelectPicActivity classes and in FragmentSelectPic, so I'll make the same substitution there. That keeps all the capture paths in step. The comments in those classes that say "landscape" or "value 2" are probably worth a look so they describe the user orientation correctly. The key key string stays as it is. A test should assert that the captured intent carries an int extra equal to ActivityInfo.SCREEN_ORIENTATION_USER under that key.